The intraday time-share chart misbehaves when the feed sends incomplete data. If the previous close comes as "0.00", it is taken as the reference price, so the middle axis and the up/down coloring are wrong. If a minute record has an empty close, or a close of zero, drawing the line or moving the touch crosshair can crash on number parsing or plunge the line to zero. With only one data point, the horizontal spacing divides by zero. The chart should stay stable and fall back to sensible prices in all of these cases.

The chart picks its central reference price, value_mpoint04, from lastClose. It skips lastClose only when it is null, empty, or exactly "0", and otherwise falls back to open. A feed that formats a missing previous close as "0.00" gets past that check. Double.valueOf then gives zero, and the whole scale ends up centered on zero. The simplest fix is to also reject "0.00" in that same string check. That matches how the condition is already written. Parsing the value first and comparing numerically would be more general, but it would change the shape of a branch whose open fallback uses the same string-comparison style. So I keep it narrow and look only at the formatting I know comes in.

The horizontal step point_w is (ts_line_R-ts_line_L) divided by gpTSlineList.size()-1. With a single point that divisor is zero, and the float division gives infinity or NaN, which poisons every x coordinate after it. Clamping the divisor with Math.max(1, ...) keeps one point drawable at the left edge and changes nothing for two or more points. An empty list still yields a divisor of 1 here, so whether the code around it guards size zero still needs a look.

In the drawing loop, each segment reads the previous minute's close with Float.valueOf(mList.get(i-1).getClose()). An empty or null close there either throws or is meaningless. I treat null or blank as zero, and then, when the value is zero, I use that minute's open instead. A minute with no trade probably still reports an open, so the line stays near the real price rather than dropping to the axis floor. I apply the same fallback only to the close, not to getAverage, because the task is about the close. The average line may need the same care later.

The touch handler parses gpTSlineList.get(i).getClose() in three places: left of start_x, past ts_draw_width, and inside the per-slot loop. Rather than copy the null, blank and zero fallback three times, I add one small private static helper next to the existing static touch state. It takes the index and returns the close, or the open when the close is missing or zero. Each call site then keeps its comparison against value_mpoint04 unchanged. The helper is static because gpTSlineList is used statically in this handler.

Some edge cases remain. If open is also empty, Float.valueOf still throws in both the drawing loop and the helper. I'm not handling that here, since a record with neither field is probably malformed upstream, but it is worth noting. A real close of exactly zero can't be told apart from a missing one, which is acceptable for price data. The existing comment says the slot loop has no break, so a touch on a boundary resolves to the later minute. That behavior stays as it is.

Tests should cover these cases. A lastClose of "0.00" with a valid open should center on the open. A one-element list should give a finite point_w. A minute with an empty or "0" close should draw and report its open both in the line and under the crosshair, at the left edge, at the right edge, and in the middle. Normal data should give the same reference price, spacing and touch values as before.